The view code passes raw numbers such as -1 and -2 for layout widths and heights, and literal integers for view IDs. This makes the layout hard to read and easy to get wrong. The layout code across the project should use the standard Android named sizes instead, so that sizing intent is clear. On-screen behaviour must not change.

In Downloader, the button and the horizontal progress bar both get their layout params from RelativeParams.get with a width of -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both already stretch across the parent. The bare number just hides that. The same habit shows up in other views like PurchaseView, AppSlider and GameView, where -1 and -2 stand for match-parent and wrap-content and magic integers serve as IDs. The cleanup is therefore project-wide, and this file is one small piece of it.

I'll add a static import of MATCH_PARENT and use it in both calls. I'm choosing the framework constant over defining a local one so every view uses the same source of truth. WRAP_CONTENT isn't needed here, so I won't import it. The heights (toPx(40) and small), the margin arrays and the BELOW rule tying the progress bar to BUTTON all stay the same. Since the values are identical, nothing at runtime should change. A check only needs to confirm that both views still fill the parent's width.